The Ninsho view model no longer lines up with the shared result plumbing. The other view models are moving to the common `Result` type and its success and error splitting helpers, and the predicate adapter it filters profile responses with now lives in a different package. The Ninsho view model needs to build against that setup. Its behaviour must stay the same: agent, completion, profile and sign-up results should still reach exactly the relays and handlers they reach today, each through one shared upstream subscription. This matters because the sign-in flow breaks if this class does not build.

In `init`, the view model shares each store stream and splits it. Agent successes are mapped through `ResultMappingFunction` into `errorRelay`, and agent errors feed `cardRelay`. Completion successes go to `doneRelay`, errors go to `retryRelay`, and every completion result also reaches `ActionInvoker`. Profile successes are filtered through `PredicateAdapter` and `FilterPredicate` into two handlers, and profile errors go to `ActionHandler`. Sign-up successes and errors go to their own handlers. All of this depends on `successValuesOf()` and `errorsOf()` resolving on the shared observables. As things stand, the streams from `appStore` probably do not carry a static type the extensions accept. The OneStop view model gets past the same problem by casting its stream to `Observable<Result<Unit, ApiException>>` before `share()`, and I want this class to follow that pattern.

I will cast each stream before `share()`. Agent results become `Result<Any, NinshoError.AgentFailure>`, completion results become `Result<Unit, NinshoError>`, and profile and sign-up results become `Result<Any, ApiException>`. The code suggests another route: wrapping each stream in a bridge object the way the old OneStop code did. I am choosing the cast because that bridge is being retired elsewhere, and the cast keeps every subscriber, relay and comment exactly as it is. I also need to point `PredicateAdapter` at `app.ui.actions` and import `Result`, `Observable` and `ApiException`.

The casts are unchecked because of erasure, so a wrong type argument will not fail at the cast. It would only fail later, where a handler or relay uses the value. The error types I chose must therefore match what the store really emits; the completion handlers and `cardRelay` in particular still need a check. Calling `share()` once per stream matters, because that keeps a single upstream subscription per stream, as the comments promise.

A test should drive each store stream with one success and one failure. It should check that each value lands in the same relay or handler as before, and that completion results still reach `ActionInvoker` on both paths. It should also confirm that each upstream stream is subscribed only once.